The database updater no longer builds against the rest of the app. It still imports helpers from packages that other classes have moved away from, such as a PathUtils under a different package and an unclearly named unzip helper. It also uses field and method names that DownloadTask, DatabaseManager and AppConfig no longer use, including the download counter, the task's name and storage fields, and the SQL edition check. The updater should compile against the current names and keep behaving as it does now, so that checking, downloading and unpacking databases keeps working.

Today the updater imports a class called g_2 from a package b3 and calls g_2.n0 in two places. Both calls take an input stream from a bundled asset or a downloaded archive and write its contents into a target directory. It imports PathUtils from a bare paths package. It bumps DatabaseManager.pendingDownloads before each download. It fills downloadTask.dbName and downloadTask.database, and in the enabled-entries filter it asks AppConfig.getEditionCode() whether SQL entries are allowed. The rest of the app has moved to readable names: Settings2, AppConfig and the other classes now import app.util.PathUtils, and AppConfig itself calls getSqlFlag() for the same "_sql" decision. So this file refers to names that probably no longer exist.

The fix is to point every reference at its current name without changing logic. I plan to use CommonUtils.copyStreamTo from app.common in place of g_2.n0 and keep the same arguments: the asset stream with getDatabaseDir(), and the temp-file stream with folder.getAbsolutePath(). PathUtils moves to app.util. The counter becomes DatabaseManager.activeDownloads. The task fields become variant, which still receives db.dbName, and installedInfo, which still receives db.storage; manager stays as it is. The SQL check uses AppConfig.getSqlFlag() == 1 and keeps the same comparison. I could add forwarding shims with the old names instead, but that would keep the unclear names alive in the codebase. Renaming at the call site is the cleaner choice.

For downloadTask.execute, I pass an explicit String array holding the URL and the file path instead of two loose arguments. The contents and their order are the same, so the task still gets the URL first and the destination second. Writing the array out keeps the call unambiguous against whatever execute signature DownloadTask declares. I still need to check that DownloadTask really expects URL then path in that array.

A few edge cases stay as they are. The busy flag is set before the counter goes up, so a second call still skips a database that is already being fetched. The version URL lookup still falls back to SQL or Universal; DownloadUrls is now typed as a map from CodeLanguage to String, so get() returns a String without a cast. One unreadable archive still aborts the whole pass with an Error carrying "ErrorUnzipUpdates". I still need to confirm that CommonUtils.copyStreamTo unpacks archives the way n0 did, extracting files rather than writing the raw stream, because the asset is a .zip.

To test, I first build the whole module so any leftover old name fails at compile time. Then a unit or instrumented test should check that a fresh install with the bundled data zip unpacks into getDatabaseDir(). It should check that an update increments activeDownloads and hands the task the right variant and installedInfo. It should also check that SQL entries are enabled exactly when the product type is SQL or Universal, or the SQL flag equals 1, or the app is Pro, as before.